A point's cached screen position goes stale whenever the board's view changes (pan or zoom) without user2sphere() being called again. Anything reading that cached copy then draws or hit-tests the point in the wrong place. Screen coordinates should always match the current user position and view.

Point currently keeps public screenX and screenY fields that user2sphere() fills from getScreenX() and getScreenY(). Those getters already compute the screen position from the user coordinates through the board's view. The fields are therefore only a snapshot taken at the last user2sphere() call, and they disagree with the getters as soon as the view moves. I could refresh the snapshot on every view change, but that means hooking every pan and zoom path, and it still leaves two sources of truth. It is simpler to drop the fields entirely and let the getters be the only way to get a screen position.

user2sphere() keeps its trace handling unchanged: it appends a new Coordinates only when the trace is empty or the user position has moved by a nonzero distance. Removing public fields breaks any code that reads point.screenX or point.screenY. Those uses, probably in drawing, picking and subclasses, need to switch to getScreenX()/getScreenY(), and the compiler will list them. A test should move the view without calling user2sphere() and check that the screen coordinates follow the view.